The `equals` method of `IdentifiedList` runs `obj` through `Casting.cast` and then also applies an explicit cast to `IdentifiedList<?, ?>`. The generic helper adds nothing after the `instanceof` check. It should be a plain cast, with no unneeded dependency on the casting utility.

Right now `equals` checks `obj instanceof IdentifiedList<?, ?>`, then passes `obj` through `Casting.cast` and casts the result to `IdentifiedList<?, ?>` before comparing `id` fields with `Objects.equals`. The wildcard type is reifiable, and the `instanceof` check already guarantees the cast. The unchecked-cast helper therefore does nothing except add noise and an import. I'll cast `obj` directly and drop the `Casting` import, which nothing else in this file seems to use; I still need to check that before removing it. A similar cleanup elsewhere removes a redundant outer cast that wraps a `Casting.cast` call. There, the helper stays because it is needed for generic types.

Behaviour should not change. When `obj` is not an `IdentifiedList`, `equals` still returns false. When it is, the ids are compared, and null ids are handled by `Objects.equals`. A test should pin down these cases: equality between two lists with the same id, inequality for different ids, and false for a non-`IdentifiedList` argument.